On the older-Android storage path of the spa image picker, nothing happens the first time a user taps to add photos without permission. After the rationale dialog, the wrong permission is requested and the picker never opens. Users should be asked for storage access and then see the picker once they grant it.

In the branch where `eligible` is false, the code only does something when `shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE. It then hands `requestPermissionLauncher::launch` to `showRequestExplainDialog`. The comment on that dialog says it resumes only on the positive button and always passes READ_MEDIA_IMAGES, so the wrong permission goes to the launcher. In the `else` branch, which is the usual case on a first request, the result is `Unit`, so no request is made. Even when a grant comes back, nothing in this path calls `pickImagesForSpa()` afterwards.

I want both branches to request READ_EXTERNAL_STORAGE explicitly. I will suspend on `mCont`, launch the request, and open the picker only when the result is true. In the rationale branch I still show the dialog for its explanation but ignore its callback argument. I still need to check that the `requestPermissionLauncher` callback resumes `mCont` with the granted boolean, and that no other flow overwrites `mCont` at the same time. Tests should cover three cases: a first request with no rationale prompts and then opens the picker on grant, a denial does not open it, and the rationale path requests storage rather than media images.